When the end of the audio selection is changed in the timeline selection dialog, the preview is meant to replay the last two seconds before the new end. Instead it starts at the wrong point whenever the selection does not begin at zero. The preview should start two seconds before the selected end, or at the selection's start if the selection is shorter than that.

Once dragging stops, the end-time handler sets `audioPlayer.setEndTime(m_AudioEndTime)` and seeks to `m_AudioEndTime - 2000`. It falls back to 0 when that value drops below `m_AudioStartTime`. The existing comment already says 0 is the interval start, so `seekTo` probably takes an offset relative to the selected start, not an absolute track position. Passing an absolute time is the bug. With a start of 5000 and an end of 9000, the player seeks 7000 into the interval, which is past the end, instead of to offset 2000. The clamp also compares absolute positions while the fallback value is relative.

I'll subtract `m_AudioStartTime` so the value is an offset, and clamp it at 0 when it goes negative. That keeps the two units consistent. A test should check that start 5000 and end 9000 seeks to 2000, and that a selection shorter than two seconds seeks to 0. I should also check whether other `seekTo` calls in this dialog mix absolute and relative times.